Every server request in the app hardcodes the city number as "4", scattered across many fragments. Deploying the app for another city, or changing the value, means hunting down each literal. The city number should be defined once and used consistently by every request.

Right now VideoFragment builds its request JSON in two places, getHttppData and getParams. Both put the literal "4" for cityNo next to fun, style and columnId. The same literal shows up in QXFragment, InteractionFragment, NewItemFragment, JPGCFragment, HeadlinesFragment, ReleaseFragment and RightFragment. These fragments, apart from RightFragment, already read shared values like FusionCode.PAGE_SIZE and FusionCode.MORE from FusionCode, so that is the natural place for a CITYNO constant. I prefer it to a per-fragment field or a string resource, because the request builders already pull their paging constants from there. The constant has to stay a String so the value put into the JSON keeps its current type.

I'll swap the literal for FusionCode.CITYNO in both VideoFragment methods and in every other fragment. RightFragment doesn't yet import FusionCode, so it needs that import. HeadlinesFragment has a comment saying cityNo is always "4", which will become stale and should be updated. A test should check that each request's params contain cityNo equal to FusionCode.CITYNO, and that its value is still "4", so the server sees no change.